The app keeps its own list helper class in app.ui.dispatch. It duplicates what the Kotlin standard library already offers for joining lists into strings, safe index lookup, sorting, taking and appending items. The short-video item's tag line in ShortVideoAdapter, and several other screens, should move to the standard library calls. That leaves one well-known implementation and lets the custom helpers go, while the displayed text stays exactly the same.

ShortVideoAdapter builds the tag line in two steps. First it joins the non-empty tag list with a single space through ItemTextLambdas.TAG_TEXT. Then it joins that result and the optional IP text with two spaces, after dropping nulls via ArrayUtil.nonNullList. Both joins go through ListUtils.join. It takes the separator, null prefix and postfix, an optional transform, and a trailing int (30 or 62). That int looks like a mask for which arguments fall back to defaults, in the style of Kotlin's synthetic default-argument bridges. Calling CollectionsKt.joinToString directly means spelling out every argument. I pass an empty prefix and postfix, limit -1 (no truncation) and truncated "...", which gives the same defaults without a mask.

The argument order also differs, so I need to watch it. The transform comes last in joinToString. Elsewhere getOrNull takes the list first and the index second, the reverse of ListUtils.getOrNull. The import swap touches every file that uses ListUtils. Those are the report, picker, lucky wheel and heartbeat code and probably more. After that, a search should confirm nothing still references ListUtils before it is deleted. A test should pin the exact tag line: tags only, IP only, both joined with two spaces, and neither producing empty text, which hides the view.